The binding layer does not compile. SpacingState marks its startState, endState, topState and bottomState properties as `override`, but none of its supertypes declares them. These should become plain public properties, so the module builds and callers can still read each side's state.

SpacingState exposes four ValueSource properties, startState, endState, topState and bottomState. Each wraps a MutableStateFlow that falls back to a static 0 when its side is missing from the proto. All four carry `override`, but no interface or parent class declares them, so Kotlin reports "overrides nothing". The same mistake shows up across the binding classes: SeparatorState, TooltipStateHolder, SizeBinding and DateTimePickerState also override members that no supertype declares. Those get the same fix in the same pass, along with the ValueSource<*> uses becoming plain ValueSource.

I could instead add a supertype that declares the four states. Nothing appears to consume SpacingState through such an interface, though, and inventing one only to satisfy `override` adds surface without a caller. So I drop the modifier and leave the properties public. The initial typed values stay null for missing sides, and the flows stay the same. A test should check that each side's state picks up later writes to its flow, and that a missing side still starts at 0.